Callers of TimePickerView use meaningless single-letter names for its methods, fields and listener callbacks: a(false), b(true), the d and c buttons, and a() and b() callbacks. Nobody can tell which means cyclic, cancelable, cancel or delete. Readable names are wanted so the reminder screens stay maintainable.

Right now the add-reminder screen configures its picker with a(false) and b(true), hides the field d, and implements listener callbacks a() and b(). Going by the print statements, a() is the cancel callback and b() is the delete callback. By the same reasoning, a(boolean) probably toggles cyclic scrolling, b(boolean) cancelability, d is the delete button and c the cancel button. I want to confirm those meanings inside TimePickerView before relying on them. The behaviour is fine; only the names make it hard to follow.

I'm renaming at the source, in TimePickerView and OnTimeSelectListener, to setCyclic, setCancelable, btnDelete, btnCancel, onCancel and onDelete. Wrapping the old names would keep the cryptic API alive. Every implementer of the listener must change together or it won't compile. That includes both pickers in RemindDetailsActivity, where one hides btnCancel rather than btnDelete. A quick check afterwards should show the same buttons hidden and the same callbacks firing.